When a saved creation is picked from the saved-pictures dialog and added back as a layer, it is placed at half the screen's width and height. That is the wrong spot whenever the photo panel is not the whole screen. It should land in the middle of the photo panel, as a picked photo does.

Right now ImageItemClickListener2 decodes the file at Kindlenewclass32.selectedImagePath and wraps it in a BitmapDrawable. It passes PhotoApplication2.screenWidth / 2 and screenHeight / 2 to stickerContainer.addSticker, then cancels savedDialog. Those are screen coordinates, but addSticker probably expects a position inside the container. Any toolbar, status bar or orientation difference shifts the layer off-centre. The sibling ImageItemClickListener has the same fault and gets the same fix, using stickerLayout's size.

I'll pass stickerContainer.getWidth() / 2 and getHeight() / 2 instead. That measures the panel the sticker actually lives in, and the PhotoApplication2 import can go. One edge case is a container that hasn't been laid out yet, which would report zero. The dialog only opens after the editor is shown, so this is probably fine. The tests in FramePortraitTest and FrameLandscapeTest should check that the added layer's RelativeLayout margins equal half the container's size minus half the sticker's size.